The authentication manager imports the shared string helper from com.fennora.core.util.Strings under an alias, StringUtils, so every emptiness check reads as StringUtils.isEmpty. That hides which class actually does the work. Readers who search for the real helper do not find these call sites, and the alias looks like some other StringUtils library. Please remove the alias so the file refers to the helper by its real name. Behaviour must not change: token, client-token, user-id and refresh-token checks should treat null and empty values exactly as they do today.

Right now the file imports com.fennora.core.util.Strings as StringUtils and calls StringUtils.isEmpty in several places. getOAuth2Credentials uses it to drop empty user tokens. The client-signing path uses it to report an empty clientToken as not authenticated instead of sending an empty bearer. getUserAuthToken uses it to decide whether to force onLogout. The authenticated-user check requires both userUuid and userDomainId to be non-empty. The refresh failure handler uses it on the cached refresh token and the cached user token before forcing logout. Every one of these goes through the same aliased helper.

The problem is only readability and discoverability. The alias names a type that does not exist under that name, so a search for Strings.isEmpty misses this file, and StringUtils suggests some other utility class. I'll import Strings directly and rename the call sites. I'm keeping the helper itself rather than switching to Kotlin's isNullOrEmpty. That would be a wider change: it would tie these checks to stdlib semantics instead of the project's helper, and the task is a clean rename, not a change of behaviour.

I need to check that nothing else in the file already uses Strings as an identifier, such as a local variable, a nested object, or another import, that would clash once the alias is gone. If it did, the bare name would resolve differently or fail to compile. Any call sites I haven't reviewed here also have to move to the new name, or they won't compile. The nullable arguments (getCurrentUserToken's result, userDomainId as String?, the cached tokens) are passed exactly as before, so the helper still sees the same null or empty inputs. No other file needs to change, because the alias was local to this import.

Tests should pin down that behaviour really is unchanged. A null or empty current user token gives null credentials from getOAuth2Credentials and triggers logout from getUserAuthToken. An empty client token is reported as not authenticated and tracked as "Client Token Unavailable". A user with an empty domain id counts as not authenticated. An empty cached refresh token or cached user token during a refresh error forces logout and tracks "Refresh Force Logout". If tests for these paths already exist, they should pass untouched, and that alone shows the rename changed nothing.